Our Gson model classes import SerializedName under the unclear alias c_2, so every field annotation reads as @c_2(...). This makes the JSON key mappings hard to read and search. They should use the plain SerializedName name, and the serialized keys must not change.

Right now PaytmProcessTransactionNetBankingResponseRedirectForm imports com.google.gson.annotations.SerializedName as c_2. Each constructor property is tagged @c_2(value = "...") for actionUrl, method, type, headers and content. The alias compiles to the same annotation, so Gson behaviour is fine. The problem is that the name tells a reader nothing, and a search for SerializedName misses these fields. The same alias appears in many sibling models in payments.models, wallet.model and models. I'll drop the alias in all of them instead of leaving a mix, since mixed styles would keep the confusion going.

The fix is purely a rename. I'm keeping every key string exactly as it is, including "headers" mapped to paytmProcessTransactionNetBankingResponseFormHeaders and the nullable "content" map. The value = named-argument form also stays where it's already used. There's nothing to change in behaviour. A quick round-trip test that serializes and deserializes a redirect form would confirm the keys still match. I still need to check that no other file keeps the c_2 alias.